The "How It Works" PDFs that the download button saves to the "Deals Portal" folder have no file extension. On the device they are not recognised as PDFs and do not open in a viewer. Each language's download should be saved with a ".pdf" name.

Today HowItWorkFragment sets fileName from Floatingstate: 0 gives "How It Work EnglishMerchant", 1 gives the Hindi name and 2 gives the Gujarati name. The field default also matches state 0, so a download before any language is picked saves the English PDF. DownloadFile probably writes the file under that exact name in the Foldername directory. The exists check builds the same path with the same name. Because the name has no extension, the saved file carries no type. The simplest fix is to put ".pdf" into every fileName value, including the default. That way the write and the exists check still agree, and I avoid adding a suffix in one place but not the other. I also update the comment that says the file has no extension.

Files already saved without the extension will no longer count as present, so they are downloaded again. That seems fine. The Hindi download test should now expect "How It Work HindiMerchant.pdf" and check that its bytes match the MerchantHindi.pdf asset.